When a SelectorCombo is given an ItemComboModel through setModel, choosing the "new" entry does not involve that model. The combo does not show the selection or the row that comes back from the update. It should, so that swapping models behaves like a correctly wired combo.

SelectorCombo keeps its own ItemComboModel field, `model`, which handles the "new" entry. setModel is not overridden, so a model passed in later reaches JComboBox but never reaches that field. The "new" entry then probably talks to a stale model or to none. I'll override setModel to call super first. After that, I'll store the model in the field only when it is an ItemComboModel. Other model types keep the field as it is rather than throwing.

Two neighbouring pieces also need fixing. ItemComboModel.setSelectedItem fires no event, so it should fire contentsChanged with -1, -1. ListUpdateHandler reports the added interval at a hard-coded 2 instead of the returned index. The test should use a two-row model. It should check that selecting index 0 sends an update request and fires CONTENTS_CHANGED. It should then check that onSelectionChanged(1) fires INTERVAL_ADDED at index 1 and leaves "added" selected.